Callers of AsyncCallSeverRequest choose the server operation by passing bare integer codes like 110, 106 or 103. Readers have to rely on comments to know what each number means, and a mistyped code fails silently. Each caller should name its request type in a readable way.

In DialFragment3 the video-availability check builds an AsyncCallSeverRequest with the literal 110. Only the comment above it explains what the server call does. The same 110 is repeated in ContactFragment and CallListFragment2, and other literals are scattered across the app: 103, 105, 106, 116, 117, 118 and 121. Some of these carry comments like "110 selects the video-availability check" just to decode them. I plan to give each code a named constant on AsyncCallSeverRequest, for example REQUEST_CHECK_VIDEO_CALL_AVAILABLE, and have every caller pass the name. I'd rather do that than switch to an enum, because an enum would change the constructor signature and the internal dispatch, and this change should not change any behavior.

Each constant has to keep the exact integer it replaces, because AsyncCallSeverRequest probably switches on these values internally. I should check that every caller in the project is converted, not just the ones I already know about. Several comments that explain the numbers also need a look, because they become stale. A test should confirm that every constant still equals its old literal, so the same server endpoint and callback are chosen as before.